The double-tap play/pause toggle in the video player talks to the player through opaque casts and cryptic one-letter calls, so it is hard to tell what it does. It should read plainly: pause when the player is playing, otherwise start playback, behaving exactly as it does now.

Right now, on a double tap, the listener casts the view model's _exoPlayer to c.e.a.b.t0 and calls u() to decide between h(false) and h(true). The comment only describes how the argument is chosen, not what it means. The play-button listener is moving to the same shape, with _exoPlayer typed as ExoPlayer and playback started through setPlayWhenReady(true). Given that, h(true) and h(false) probably correspond to setPlayWhenReady, and u() to isPlaying(). I'll check that against the player class before trusting it. Once _exoPlayer is declared as ExoPlayer, the casts are no longer needed, so I can call isPlaying() and setPlayWhenReady() directly.

I'm keeping the existing control flow and the lastClickTime bookkeeping unchanged. One edge case matters here. isPlaying() is false while the player is buffering, even when play-when-ready is already set. In that state a double tap sets playWhenReady to true again instead of pausing, so I should check whether that matches the old u() behaviour. _exoPlayer is lateinit, so double-tapping before it is assigned throws. A test should pin down two things: a double tap while playing pauses, and a double tap while paused or idle resumes.